CallbackForwardLambda re-invokes a function with the unclear name G.v0.f, and its doc comment names only that. Readers cannot tell what the lambda forwards to. It should visibly call the Material3 dropdown menu composable by its readable, fully qualified name, with unchanged behaviour.

Today invoke casts the second argument to Number and discards its intValue. It then calls G.v0.f with the captured enabled, onClick, modifier, containerColor, colors, shape and content, followed by the composer, I.d_2.V(this.flags | 1) and this.extraFlags, and returns Unit.INSTANCE. The problem is only the name of the target. G.v0.f says nothing about what it does, and the class comment repeats it. I want both the comment and the call to name androidx.compose.material3.AndroidMenu_androidKt.DropdownMenu. I use the fully qualified form instead of an import so the target is unmistakable right at the call site and in the doc. The argument order, the OR with 1 on flags and the untouched extraFlags all stay exactly as they are.

This only compiles if DropdownMenu exists in that class with a parameter list matching the current one. The declaration probably moves or gets renamed elsewhere, and any other callers of G.v0.f need a look and the same update. I.d_2.V keeps its unclear name for now. A test should invoke the lambda and check three things: DropdownMenu receives the captured values in order, the flags it gets have the lowest bit set, and extraFlags arrives unchanged.